The carsharing secondary button mapper no longer matches the SecondaryButton domain model, whose constructor parameters have been renamed. The Circle variant now takes iconUrl instead of imageUrl. Both variants take remoteState instead of state, and the Progress variant takes progress instead of progressData. The mapper has to follow those names so the module compiles again and the network values still reach the right fields. Its doc comment should match the new wording too.

Right now `CarsharingSecondaryButtonMapper.map` turns each `SecondaryButtonNetworkModel` into a `SecondaryButton` through an exhaustive `when`. For Circle it copies the network `iconUrl` into a parameter named `imageUrl`. For both Circle and Progress it maps the optional network state through `buttonStateMapper` into `state`, falling back to `CarsharingButtonState.ENABLED`. For Progress it builds a `ProgressData` under `progressData`. The domain class now uses `iconUrl`, `remoteState` and `progress`. The UI mapper probably already reads `from.iconUrl`, `from.remoteState` and `from.progress`, so these named arguments no longer resolve.

The fix is a rename and nothing more. I keep every value and every fallback exactly as it is. Circle's iconUrl now passes straight through under the same name, so the doc comment's note that iconUrl is stored as imageUrl becomes stale and goes away. The comment now says the ENABLED fallback is the remote state. The `ProgressData` construction, including the `colorMapper` call for trackColor, stays the same. The `when` stays without an else branch, so a new network variant still fails to compile here instead of being mapped silently.

Because the parameters are named, a missed rename fails to compile rather than shifting a value to the wrong field. Other callers that construct `SecondaryButton` directly, probably test fixtures, need the same renames and still need a look. A test should check three things for both variants: a null network state maps to ENABLED in remoteState, a present state passes through buttonStateMapper, and Circle keeps the iconUrl value.